Group type checks in the home list adapter compare against the bare number 3 to pick the announcement layout. The same check for announcements, and 1 for public teams, recur across screens. A reader cannot tell what these numbers mean, and they can drift apart. The checks should read by meaning, with no change in behaviour.

In HomeViewAdapter, getItemViewType returns GROUP_TYPE_ANNOUNCEMENT when getItem(position).getGroupType() equals 3, and GROUP_TYPE_PRIVATE otherwise. A comment is needed just to explain what 3 means. HomeFragment repeats the same literal when it opens an announcement's last thread and when it hides the leave and archive menu items. GroupActivity uses 1 for public teams. I want a single named set of group types in the Models package, with Announcement and Public, so every site compares against a name instead of a bare number.

Whatever GroupType turns out to be, the comparison has to keep matching the value getGroupType returns. If GroupType holds int constants, == behaves exactly as it does now. If I turn it into an enum, getGroupType's return type has to change too, and I still need to check how the stored value maps to it. A test should pin down that an item whose group type is 3 still gets the announcement view type, and that any other type still falls back to private.